In the subject photos screen, the "hot_load_more" event is tracked on every qualifying scroll callback. This happens even while a page request is already running and even when no request actually starts. The event count is inflated as a result. It should fire only when a page load really begins, and nothing should be attempted while one is in flight.

In the scroll listener, whenever hasMore is true or reachBottom is false, the code records the event with Tracker.trackEvent and then calls loadPhotos. The position passed is a page-aligned index: when scrolling down and lastVisibleItem is below photosAdapter.getDataCount(), it uses the last visible item's page, otherwise the first visible item's page. Scroll callbacks fire many times, so the event is logged repeatedly. That includes while a request is pending and when loadPhotos probably decides not to fetch, for example because the page is already loaded. Analytics end up counting scroll noise, not loads.

I gate the whole block on !loading so no attempt is made mid-request. I move the tracking to after the loadPhotos call and fire it only if loading has become true, which I take as the sign that a request actually started. This assumes loadPhotos sets the loading flag synchronously before any async work. That still needs a check. If it sets the flag later, the event would never fire.

A test should cover three cases. Repeated scroll events during a pending request produce no load call and no event. A scroll that starts a load logs exactly one event. A scroll where loadPhotos starts nothing logs none.